The status callback that assembles the location and Bluetooth permission lists for the users/status PUT still goes through an in-house permission helper and reads the caller's completion through a field name that the rest of the status flow no longer uses. The answer callback for the same PUT already reads the completion's `target`. The class should check each permission with the standard AndroidX call and run the completion the same way as its sibling, so the login status flow builds and behaves consistently. The permission strings sent to the server must not change.

Right now PutUserStatusCallback does two things I care about. On the early paths it runs the caller's completion by casting `completion.action` to a Runnable: once after clearing `manager.chart`, and once when the response body is null, where it returns without sending the PUT. On the main path it builds `permissionListStr` from the coarse and fine location permissions and `bluetoothListStr` from BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It asks `PermissionUtil.checkPermission(appContext, ...)` about each one and compares the result with `PackageManager.PERMISSION_GRANTED`.

The completion field is the real mismatch. UpdateUserStatusCallback handles the reply to the PUT this class sends, and it runs the same completion through `owner.completion.target`. Two classes reaching into one object under two names cannot both be right. The sibling is the one that matches the field it actually reads, so I rename the access here to `target` in both places and fix the comment that warns about the cast. I still need to confirm on DispatchingCallback, or whatever type `completion` is, that `target` is the field and that it holds a Runnable.

For the permission checks I use `ContextCompat.checkSelfPermission` directly and drop the `app.permission.PermissionUtil` import. The project-specific wrapper adds nothing I can see at these call sites, since every caller immediately compares with `PERMISSION_GRANTED`. I could keep the wrapper and route it to ContextCompat internally, but then this class would still depend on a helper whose behaviour I have to look up. The AndroidX call returns the same kind of int, so each comparison stays as it is. The other changed file already moves from helper wrappers to plain AndroidX navigation calls, so this fits the same direction. I still need to check whether anything else calls PermissionUtil before deciding whether it can go.

The string building stays untouched. `permissionListStr` starts empty, gets the coarse label when coarse is granted, and then the fine label through `PermissionList.withSeparator(..., ",")`. That helper only adds the separator when the list is non-empty, so fine alone gives just the fine label and both give "coarse,fine". The Bluetooth list starts from the enabled or disabled label, which already ends in ",", and each granted permission adds its label plus ",". One edge case is worth a note. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist on newer platform levels, and on older devices they probably come back as not granted from checkSelfPermission. That would leave those labels out, which looks like the intended reading. I should confirm the old helper didn't special-case this, so the server doesn't suddenly see different lists from older phones.

Nothing else in the file should need to move. The UpdateUserStatusCallback import stays where it is. The null-body early return still skips the PUT and only runs the completion.

A test should grant and deny the location permissions on a test context and check the results. Neither granted gives an empty string, coarse only gives the coarse label, fine only gives the fine label with no leading comma, and both give coarse, then fine, joined with ",". For Bluetooth it should check that each granted permission appends its label and a trailing comma after the enabled or disabled prefix. It should also check that a null response body runs the completion's Runnable exactly once and sends no PUT. Finally, the path that nulls `manager.chart` should still run the completion.